The generated DAO for filled form answers looks up its cursor columns through a helper in a shared support utility package instead of Room's own utilities. That ties the forms database code to an unrelated shared module for something Room already provides, and it gets in the way of cleaning up or removing that helper. The DAO should depend only on Room for column lookups. Every query must keep the same behaviour: a missing column still fails on first read, the existing column-to-field mapping stays as it is, and an empty result still comes back as an empty list.

Right now every query method in FilledFormAnswerDao_Impl resolves its column indices by calling BindingAdapters.getColumnIndexOrThrow, which is imported from shared.support.util.db. There are three places that do this: the method that builds its cursor inside a callable, and two synchronous methods that call DBUtil.query after __db.assertNotSuspendingTransaction(). Each one looks up nine columns by name: uuid, filledId, formId, questionId, questionType, groupId, subGroup, answer and answerArray. It then sizes an ArrayList from _cursor.getCount() and fills it in a moveToNext loop. The only outside dependency in that path is the BindingAdapters import, and it does not belong in a Room DAO. This file already imports androidx.room.util.DBUtil, so Room's utility package is already a dependency here.

The fix is to use androidx.room.util.CursorUtil.getColumnIndexOrThrow. It is the helper Room itself uses for exactly this lookup, and it takes the same arguments: the cursor and the column name. I could keep the shared helper and only move its package, or add a thin local wrapper, but either choice keeps a project-specific indirection around a Room call for no benefit. Calling CursorUtil directly removes the cross-module import, and the call sites keep the same shape, so each line only changes its receiver.

I keep the column names in every lookup exactly as they are today, including the pairing where the groupId column feeds _cursorIndexOfSortOrder and subGroup feeds _cursorIndexOfGroupId. The comments say this mirrors the bind order on writes. Whether that mapping is right is a separate question from this dependency cleanup, so I leave it alone and do not reword those comments. The comment that says a missing column throws on first read still holds, because CursorUtil.getColumnIndexOrThrow also throws when a column cannot be resolved.

The main edge case is whether the two helpers resolve names the same way. I know Room's version throws IllegalArgumentException when a column is missing, and it also tries a backtick-quoted form of the name before giving up. I still need to check how BindingAdapters.getColumnIndexOrThrow behaves. It is probably a plain wrapper, but if it threw a different exception type, or fell back silently to some default index, then callers that catch a specific exception could notice the difference. The row loop, the null handling and the IntegerListConverter use for answerArray are unchanged, so mapping after the lookup works the same way.

Outside this file, I need to search for other users of BindingAdapters.getColumnIndexOrThrow. Other generated DAOs or hand-written cursor code may still depend on it, and they would need the same switch before that helper can be deleted or slimmed down. Once no code in this file refers to the BindingAdapters import, I remove it so this file has no leftover reference to the shared support module.

For tests, I want an in-memory Room database test that inserts a few FilledFormAnswer rows and reads them back through each of the three query methods. It should assert that every field comes back with the expected value, including the current sortOrder and groupId mapping, so any accidental change to column resolution shows up. It should also check that a query with no matching rows returns an empty list, not null, and that reading from a cursor missing one of the expected columns still throws, not returning defaults.